The photo actions and image-upload helpers still use the opaque `af.o_2` type as their "no result" value and as the third type parameter of callbacks such as `resultCallback`. Code that passes or implements these callbacks ought to be able to use the standard Kotlin `Unit`, so the signatures read naturally and work with ordinary lambdas.

Right now `OpenCameraAction` builds a PictureSelector camera request, hands the result to `PhotoSelectManager.resultListener`, and returns `o_2.a`. Its `resultCallback` field is typed `Function2<List<PhotoBean>, List<LocalMedia>, o_2>`. The name `o_2` is unclear, and it keeps callers from using the usual Kotlin `Unit` type. `OpenGalleryAction`, `FileCompressCallback` and `ImageCompressTask` use the same pattern, so the cleanup has to go through them together. The coroutine classes have the same issue with `ff.i_2` and `df.d_2`, which should become `SuspendLambda` and `Continuation`.

In this file I change the import to `kotlin.Unit`, return `Unit.INSTANCE`, and retype `resultCallback`. The camera chain itself stays as it is. I'm switching to `Unit` everywhere rather than keeping `o_2` as an alias, because a mixed generic type on a shared callback would not line up across the files. After that, I still need to check any remaining places that build these actions or pass callbacks typed with `o_2`. A test should confirm that invoking the action returns `Unit.INSTANCE` and that callers can pass an ordinary `Unit`-returning callback.